The keyboard visibility watcher treats status bar and navigation bar space as lost height. On devices where those insets exceed 100 px, it can report the keyboard as open when it is closed. Detection should respond only to the keyboard itself, not to permanent system insets.

In onGlobalLayout the watcher takes the root view's height and subtracts the visible display frame height. The existing comment already admits that status bar and navigation insets end up in that difference. It then flips keyboardOpen when the difference goes above 100 px, and back again when it drops. A tall navigation bar plus the status bar can push the baseline past 100 on its own, so the threshold compares against the wrong zero point. I can't just hardcode or query bar sizes reliably here. Instead I'll treat the smallest difference seen for the current root height as the inset baseline and subtract it before the threshold check.

Rotation or a window resize changes the root height, so I'll record the root height too. When it differs from the stored one, the baseline resets to the current difference. One edge case is that a reset could happen while the keyboard is already showing. The baseline would then include the keyboard until a smaller value arrives, and closing the keyboard lowers it again. A test should pin down that a steady inset above 100 px reports closed, that a real keyboard still reports open, and that the baseline resets after a root height change.